When the mail generator writes attachment files out to disk, the input and output streams are never closed. Each attachment leaves file handles open and may leave written data unflushed. Both streams should always be closed after the copy, even if the copy fails.

Right now, for each attachment, the code opens a MasicInputStream on cfileID and a FileOutputStream on out_file. It reads a buffer sized by in.available(), writes it, and then moves on to v.add and mail.attachFile without closing either stream. The handles leak, and the output file may not be fully flushed when mail.attachFile reads it by its canonical path. That last point probably matters more than the leak.

I'll wrap the input stream in a try/finally that closes it. Inside that, the output stream gets its own try/finally that closes it. The nesting means a failure to open the FileOutputStream still closes the input. Closing out happens before attachFile runs. The single read sized by available() stays as it is, since that is a separate concern, and the comment is updated to say the streams are now closed. A test should confirm that both streams are closed on success and when the write throws, and that the written file is complete before attachment.